Call sites in the shared utilities are missing a few small helpers they expect. These are a receiver-style way to parse a nullable date string with a given format, and several null-tolerant string, int and message-formatting helpers on ListUtils2. Without them that code does not compile, so they need to exist with the expected behaviour.

Today parseDateOrNull takes the string and a SimpleDateFormat and returns the parsed Date or null when parsing throws. Callers that read more naturally as an extension on a nullable String have nothing to call. I add the extension as a thin delegate to parseDateOrNull rather than copying the try/catch, so null input and parse failures behave the same either way. ListUtils2 already has nonNullString and getNonNullString mapping null to empty. The new safeString follows that pattern, and toSafeString does the same for any value through toString. isOne is true only for exactly 1, so null counts as false.

sanitize trims the CharSequence and returns empty for null. The format helper returns the message untouched when args is null or empty. That matters because a message containing a stray percent sign would otherwise fail in String.format. Tests should pin down null and blank inputs, an unparseable date, and format with and without args. Some callers elsewhere probably still need a look to confirm they now resolve.